In SharpenTask, a few local names are unclear. The constructor's extra byte parameter is named just `b`, and the sharpened result is held in `tpixles`, which looks like a misspelling. Readers have to guess what these hold. Rename them to describe their role, with no change in behavior.

SharpenTask has a second constructor that takes the activity and a byte. It only delegates to the one-argument constructor and ignores the byte, which is called `b`. The byte seems to exist only to tell the two constructors apart, so I'll call it `marker`. Its exact purpose is unclear, so I won't give it a more specific name. In the background work, the radius is `progress / 25`, and the filter runs only when the radius is positive. A `PixelBuffer` wraps `sharpBitmap`, `SharpenFilter(radius).apply` returns a new buffer, `copyToBitmap` is called on it, and its bitmap replaces `sharpBitmap`. That returned buffer is named `tpixles`, which reads like a typo of "pixels". I'll rename it `sharpened`.

Both names are local, a constructor parameter and a method variable, so callers and the signature's types are unaffected. Nothing else in the project needs to change. No new test is needed. Any existing sharpening check should pass unchanged: radius zero returns the bitmap as is, and positive radii return the filtered bitmap.